The foreground service misbehaves on newer Android versions. Its notification's tap action is created without declaring whether it is mutable, which newer platforms reject. Launching the home screen from the service context can fail. The presentation listeners stay registered after the service is destroyed, so callbacks can reach a dead service. All three should be fixed so the service works reliably across Android versions.

Three separate issues sit in the service. In onDestroy the code stops the foreground state and unregisters the two broadcasts from BroadcastManager. It never detaches mainDisplayPresentationListener and secondDisplayPresentationListener from PresentationApp. PresentationApp is a singleton reached through getInstance(), so it probably outlives the service. It then keeps references to a destroyed service and may call into it. I'll call removeMainDisplayPresentationListener and removeSecondDisplayPresentationListener next to the broadcast unregistration. I still need to confirm that those removal methods exist and accept these exact listener instances.

For the notification, PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or creating the intent throws. The tap action only opens an activity and needs no fill-in, so FLAG_IMMUTABLE is right. That constant exists only from API 23, so I'll add it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and keep the bare flag below that. Third, the home intent (ACTION_MAIN with CATEGORY_HOME) is started from a Service, which has no task of its own. It needs FLAG_ACTIVITY_NEW_TASK, or the start probably fails. The surrounding try/catch just logs and swallows that failure today. Tests should check three things: destroying the service leaves neither listener registered, the notification builds on an API 31+ target, and the home launch goes through without the logged exception.